The screen tests need two things they cannot do today. They cannot make the backend answer with a chosen response, such as an error code, so error-code handling goes untested. They also have no shared way to open the app's home screen. Both are wanted so that the home-screen and article-screen tests can check what users see when requests succeed, fail or return error codes.

Today the Screens base class runs a stub server, and tests point HTTP traffic at it through the http.proxyPort system property. The only way to vary that is serverDown, which stops the server and points the proxy at port 1. That covers a failed request, but not a server that replies normally with a body like a non-zero code, and WzListActivity's error-code toast needs exactly that. I will add a helper that stops the current server and binds a fresh HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Every path gets a 200 response with the given body. I then point http.proxyPort at the new port. That implies the server field has to be reassignable, and @After probably still stops whichever server is current, which is worth checking.

Separately, several tests need the home fragment. I will add a home helper that builds MainActivity and waits until flContainer holds a TravelHomePageFragment, because the fragment may attach after setup returns. Tests should confirm the toast text "错误码:500" and that the home binding's views are reachable.